The try-makeup color list fails to build because it still calls the old recycler adapter and item-decoration API. Its adapter overrides onBind, tags rows through getItemView, and uses an unqualified SpaceItemDecoration, while the shared pluscore adapter base now exposes different method names. The color list needs to compile against the current pluscore library and behave exactly as before.

In TryMakeupColorRecyclerView the adapter overrides onBind(ViewHolder, int, ProductColor). It tags the row with getItemView().setTag(color_id) and skips null entries and placeholder entries (the comment calls them -1). The base adapter's bind hook is now convert, and the holder exposes getConvertView. Because onBind is marked @Override, the mismatch stops compilation. The decoration is built as an unqualified SpaceItemDecoration and then given a divider through setDrawable. I'll rename the override to convert and switch the tag call to getConvertView. I'll also fully qualify ViewHolder and SpaceItemDecoration with the pluscore adapter and recyclerview.decoration packages. The file probably imports a same-named class from another package, and qualifying at the point of use removes the ambiguity without touching the imports. The shape and product lists need the same edits, and other files move to convert, getConvertView and getLayoutId too.

The logic must not change. The early returns for null and placeholder colors still run before anything touches the view, and the tag still holds color_id. A check should confirm that a bound color row carries its color_id as the tag. It should also confirm that placeholder rows remain unbound and the divider still draws between items.